When no builder provider is set and the context holds an empty Optional under the services key, rendering crashes with NoSuchElementException. That case should fail with the usual "ElementsServices not provided" error. Separately, re-rendering a view that already belongs to another parent crashes, and it should move cleanly into the container.

Right now, when `servicesProvider` is null, the presenter reads `elementState.values` under "RenderNextPresenter.ELEMENTS_SERVICES_KEY" and calls `get()` on the Optional. The comment above it even admits that an empty Optional throws NoSuchElementException, and nothing catches it. That is inconsistent with the non-Optional and wrong-type cases, which throw the descriptive ElementsException. Switching to `orElse(null)` sends an empty Optional into the existing instanceof check, which rejects null. So all three missing-services cases end with the same ElementsException. I'll update the comment so it says an empty Optional counts as missing services. I'm not adding a separate empty check because this keeps a single error path.

In the binding code, when `view.getParent() != container`, the code clears the container and calls `addView`. If the view still has a different parent, Android throws because a child can only have one parent. I'll detach it from that parent first, guarded by an instanceof ViewGroup check. A null parent or a non-ViewGroup parent is skipped. Tests should cover an empty Optional producing the ElementsException message, and a view already attached elsewhere ending up in the container.